The ad banner currently spans the whole width of the screen along the top. When it is shown or slides in during a level, it covers the top-left of the screen, including the world icon and the left part of the HUD. The banner should take the standard 320 dp wide legacy banner size instead, still at its usual height, and sit against the right edge of the screen. That keeps the left side of the screen clear. On a wide enough screen, the banner should also report that there is room beside it.

Today the banner's `defaultLayout` is MATCH_PARENT wide, aligned to the parent top, and `leftMargin` is fixed at 0. So the "AD" strip always stretches across the full host layout. That is why `isWideLayout`, which asks whether the banner takes at most half the host width, is false unless some screen narrows it. The height already comes from `a_2.a.b()` dp times density, and the slide logic works off `adHeight` and the top margin. I don't need to touch any of that.

I want the banner pinned to the top right at 320 dp wide. The least disruptive way is to keep the MATCH_PARENT params and give them a left margin of screen width minus 320 dp in pixels, computed in the constructor from the display metrics. I'll also keep that value in the public `leftMargin` field, since screens read it when they build their own params. Switching to a fixed width with ALIGN_PARENT_RIGHT would also work. But any code that copies `leftMargin` into new layout params would then disagree with the default, so driving everything from one margin is more consistent.

There are a few edge cases. On a screen narrower than 320 dp the difference goes negative, so I clamp it at 0 and the banner falls back to full width. The width is read once, at construction, so a later size or orientation change won't move it; probably fine for this game, but worth remembering. With the banner at 320 dp, `isWideLayout` becomes true on screens at least 640 dp wide, and its doc should say so. The in-game HUD should probably move only its right part down under the banner, and that code still needs a look. A test should pin the default params' left margin to screen width minus 320 dp (or 0 on narrow screens). It should also check that the existing slide-in, hold and slide-out behaviour is unchanged.